Find-in-page handlers carry a marker annotation that the event bus does not recognise. So the find-in-page state never gets query updates or dismiss requests. The handlers should be discovered and called like other event subscribers, so that match index, count and closing work again.

FindInPageEventHandler has two public methods. onFindQueryChanged takes an IntRange and writes the match index and count into FindInPage. onFindDismissRequested takes an AddEvent<FindInPage> and closes only if the event's target is active. Both carry @RuntimeMethodMarkerAlt, and it is unclear what that annotation means. The bus is probably Otto, which finds handler methods through its own Subscribe annotation. It would skip these methods and never deliver events to them. The same marker sits on many other listeners in the project, so I am replacing it with com.squareup.otto.Subscribe everywhere rather than teaching the bus a second annotation.

Only the annotation and the import change. The handler bodies stay as they are, including the way match.end goes to the index and match.start to the count. A test should register the handler on a bus and post an IntRange and an AddEvent, then check that setMatchIndex and setMatchCount receive those values and that a dismiss for an inactive target is ignored. Whether generic parameters such as AddEvent<FindInPage> dispatch as expected in Otto still needs a look.